The settings overview menu's injection helpers no longer compile because the fragment's fields were renamed. The binding class still writes the old `navigator`, `analytics` and `stateHolder` fields. Injection has to target the fragment's current fields so the menu gets its app-update observer, page tracker and navigation again.

`SettingsOverviewMenuBindings` has three static setters. Each assigns one dependency straight to a field on `SettingsOverviewMenuFragment`: an `AppUpdateLifecycleObserver`, a `PageTracker` and a `SettingsNavigation`. The fragment now calls those fields `appUpdate`, `pageViewTracker` and `router`, so every assignment points at a field that no longer exists. The smallest fix is to retarget each assignment to the new field name.

I'm keeping the public method names and parameter names (`setNavigator`, `setAnalytics`, `setStateHolder`) as they are. Whatever generated or hand-wired injection code calls these setters probably still uses those names, and renaming them would force changes there too. Whether they are called elsewhere still needs a check. I also need to confirm that the types of the renamed fields match the parameter types, and that the fields stay visible to this package. A test should build the fragment, call each setter, and assert that the matching field holds the exact instance passed in.